NetUtils reads an HTTP response body into a byte array with its own hand-written buffer-and-copy loop. AppConfig repeats the same loop. The duplicated stream-draining code should go, and a well-tested shared library routine should be relied on instead.

Today the NetUtils method opens a connection and, after an early null return in some case, takes the connection's input stream. It copies that stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream, and returns the collected bytes. A finally block always calls conn.disconnect(). The same loop appears in AppConfig, where the bytes are decoded as UTF-8 into a JSONObject. Keeping two copies of the loop invites drift, and Commons IO already does this job. So I'll replace the loop with IOUtils.toByteArray(is) and keep the close and disconnect exactly as they are. I'll leave the surrounding structure alone rather than also switching to try-with-resources, to keep the change narrow.

As before, the stream is not closed if reading throws; only disconnect runs in that case. Commons IO has to be on the classpath, and the build files probably need the dependency added, which I still need to confirm. A test should check that the returned bytes match the server's response exactly, including an empty body and a body larger than 4096 bytes.